AudioPlayer still gets its FileDownService through the old `ServiceLocator` from the `unnamed` package. Most other modules now look services up through `MicroServiceManager` in `com.calverex.smart.api.service`. AudioPlayer should use that same shared registry, so every module resolves services one way and the old locator can eventually be retired.

Right now the AudioPlayer constructor keeps the application context. It then casts the result of `ServiceLocator.getInstance().getService(FileDownService.class.getName())` to FileDownService. The change is a straight swap of the registry. `MicroServiceManager.getInstance().getService(...)` takes the same class-name key and keeps the same cast. The only other edit is the import. Other call sites being migrated use the same getInstance/getService shape. One of them also calls findService, which suggests the two registries expose matching methods. I still need to confirm that getService returns a type compatible with the existing cast, and that FileDownService is registered with MicroServiceManager. If it isn't, fileDownService would come back null.

The lookup result is not null-checked in the constructor. Any null handling therefore lives wherever fileDownService is used, and that behaviour does not change. The remaining ServiceLocator callers across the project also need migrating. A test should check that constructing AudioPlayer gets a non-null FileDownService from MicroServiceManager.